The handler that runs after the review prompt activity returns no longer builds. It still calls the settings helpers in their old form, where the context is passed in as an argument. It also still uses the review utility class from its old package and under its old method names. Those APIs have since been reshaped elsewhere in the project.

Please update this handler to use the current settings and review utility APIs. Its behaviour must stay exactly the same: the usage thresholds, counter resets and increments, the promotion screen, the rating dialog, and the 20-unit delayed review request.

Right now `ReviewPromptResultHandler.invoke` reads the usage count with `getUsageCount(context)`. It then branches. One branch schedules `ReviewRequestTask` and resets the counter to 1. A usage count of 3 with `shouldRemind` advances the counter and may show `RatingDialogTask` if `ReviewUtils.canShowRatingDialog` allows it. A count of 6, when `viewed_invoice_app` is unset, resets the counter and shows the promotion. A count equal to `getAdditionalCount(context) * 10` resets the counter, bumps `additional_count` and shows the promotion. The fallback for multiples of 3 either shows the rating dialog or calls `ReviewUtils.showReminder` after a `shouldShowReminder(context, 20)` check. Every other count just advances the counter with `setUsageCount(context, null)`.

The problem is not the logic. It is the surface the logic calls into. The settings helpers in `app.settings2` are now context extensions: `usageCount` and `additionalCount` are properties, and `setUsageCount` is called on the context. `ReviewUtils` now lives in `app.rating`. Its methods are named `shouldPromptRating`, `shouldPromptWithDelay` and `requestInAppReview`. As a result, every call site here points at something that no longer exists.

I'll update the call sites directly instead of adding compatibility wrappers or a shim class back in the `aa` package. The other code already uses the new shape, and a shim would keep two names alive for the same thing. The mapping is one-to-one. `canShowRatingDialog` becomes `shouldPromptRating`, `shouldShowReminder` becomes `shouldPromptWithDelay`, and `showReminder` becomes `requestInAppReview`. I still want to read those three methods in `app.rating.ReviewUtils` to confirm they do what the old ones did. The names alone suggest it, but the handler's behaviour depends on it. The same goes for `setUsageCount` with a null argument: it probably still means "advance by one", and I'll check that before relying on it.

Several details need care. First, `setUsageCount` must still accept null, because the plain-advance path passes it in several places. Second, in the multiple-of-ten branch, the existing comment says the threshold is read again just before the increment, so `additional_count` advances by exactly one per match. With `context.additionalCount` as a property, I need its getter to read preferences on every access rather than cache a value. Otherwise the written value could drift. Third, the branch order has to stay as it is, so that a count of 3 with `shouldRemind` keeps taking the earlier branch, as the comment there describes. The reminder interval of 20 must also stay unchanged.

For the imports, `getAdditionalCount` and `getUsageCount` become `additionalCount` and `usageCount`. The `ReviewUtils` import moves to `app.rating`. `getPreferences`, `putValue` and the `setUsageCount` import name stay as they are. The direct `getSharedPreferences("UserPrefs", …)` reads and the `app_rate_dont_show_again` and `should_ask_new_ui_review` keys are untouched. No other file needs to change for this.

A test should drive the handler with stored usage counts and check the side effects of each branch:
- A count of 3 with `shouldRemind` advances the counter and consults `shouldPromptRating`.
- A count of 6 without `viewed_invoice_app` resets the counter to 1 and sets `showPromotionScreen`.
- A count equal to ten times `additional_count` resets the counter, raises `additional_count` by exactly one, and sets `showPromotionScreen`.
- Another multiple of 3 goes to the rating dialog when `shouldRemind` is on, and to `requestInAppReview` via the 20-unit delay check when it is off.
- Any other count only advances the counter.